The training-list screens build their request parameters with a class named `b` and fill it through a method called `a`, so it is unclear what any of these calls do. Every training screen should use a clearly named request-parameter type with readable calls. The requests sent to the server must stay exactly the same, so the code is easier to read and maintain.

In the manufacturer-training list, the load method sets `page` (1 on refresh) and then builds a `b` object. It calls `rp.a(...)` for secCustomerId, userId, currentPage, showCount of "10" and busno, and passes the result to `ApiClient.postWithCallback` for the showTaskAppList endpoint. The names `b` and `a` say nothing about their purpose. The same pattern appears in TrainWJActivity, TrainCJActivity, TrainCTActivity and TrainNXMainView, so I'll change them all together rather than leave a mix.

I'll import `net.tsz.afinal.http.AjaxParams` in place of `net.tsz.afinal.e.b` and replace each `a(key, value)` with `put(key, value)`. Keys, values and the page logic stay the same. The one-argument-pair form, `new b("startDate", …)` in TrainNXMainView, becomes the matching `AjaxParams` constructor. I still need to check that `postWithCallback` takes `AjaxParams`; if it still expects the old type, ApiClient has to change with these screens. A test should confirm that each request still carries the same field names and values, including the optional questionId and refCat fields.